The special topic presenter casts its model and view fields to the subject contract model and view types again and again, in every data-fetching method and every subscriber callback. The class is already parameterized on that contract, so the casts add noise and hide what the fields are typed as. I'd like the presenter to use its model and view fields directly, with behaviour unchanged: same calls, same callbacks, same error handling. That makes the presenter easier to read and lets the compiler catch type mismatches.

Right now each public loader in the presenter (getSubject, getSubjectTemplate, getSubscribe, getTemplateName) starts by casting mModel to SubjectContract.Model before calling the repository method. Inside the subscriber it casts mRootView to SubjectContract.View2 before calling setSubject, onEmptyError, setSubjectTemplate, setSubscribe or setTemplateName. The private fetch helpers do the same. fetchNews, fetchRandomNews, fetchRandomNewsPage, fetchTopRows, fetchDefaultRows, fetchRandomNewsList, fetchSingleArticle and fetchRecommendRows each cast mModel before calling listRecommendNews, listTopicNews, listSubjectNews, listChannelArticles, listRecommendArticles, listNews, getArticle or listSearchArticles.

The class extends SatisticsPresenter with SubjectContract type arguments. That suggests the base presenter already declares mModel and mRootView with the generic model and view types, which makes the casts redundant. I'm inferring that the second type argument is SubjectContract.View2. Before I rely on it I need to confirm the full declaration, and also that the base class really exposes both fields under those generic types rather than some wider interface. If the view parameter turns out to be a supertype of View2, dropping the view casts won't compile. In that case the right fix is to narrow the type argument, not to keep the casts.

I'm going with plain removal. The other option the code offers is to pull each cast into a small typed accessor. That would just move the noise around when the generic parameters already carry the type. Removal also turns a potential runtime ClassCastException into a compile-time guarantee, which is the point of having the type parameters at all.

Behaviour should stay exactly the same. The Rx chains keep their structure. getSubject still composes RxSchedulerUtils.transform(mRootView). getSubscribe and getTemplateName still use transformQuiet(mRootView). Each ErrorHandleSubscriber keeps its mErrorHandler and its callbacks. In getSubject, onError still calls super.onError first and then switches the view to its empty-error state. The map steps in the fetch helpers still delegate to parseNews, parseRandomNews, parseRandomNewsPage, parseTopRows, parseDefaultRows, parseRandomNewsList, parseSingleArticle and parseRecommendRows with the same arguments. None of the repository calls change their arguments or order.

Because the casts were on fields and not on local variables, there are no call sites outside this class to update, and I don't expect any other file to need changes. I'll still grep the file for any leftover casts to the contract types. Some may sit in parts of the class I'm not editing, such as the card-loading code around the fetch helpers, and I'd like the whole file to be consistent. The overload resolution also needs a look. If SubjectContract.Model and the generic model type ever declare methods with the same name but different signatures, the call without the cast could bind differently. That seems unlikely here, but the build will show it.

Compilation is the main check for this change. For a behavioural guard, a presenter test with a mocked SubjectContract.Model and a mocked View2 should cover the visible outcomes. getSubject should deliver the subject through setSubject and call onEmptyError on failure. getSubscribe should reach setSubscribe and getTemplateName should reach setTemplateName. getSubjectTemplate should pass the mapped JSONArray to setSubjectTemplate. Each fetch helper should call the expected repository method with the arguments it was given.